The company details screen has two view fields whose names say nothing about what they hold. The second banner, which shows the company's advertisement pictures, is called mBanner1. The text view that shows the company's detailed description is called tvCompanyBusiness1, which looks like a copy of the main-business field, tvCompanyBusiness. This makes the screen code easy to misread and easy to wire up wrongly. The fields should be renamed after their content. The layout ids, and what the screen shows at runtime, must stay exactly as they are.

Today the activity binds R.id.mBanner1 into a Banner field named mBanner1. It loads that field from getAdPic(), splitting the string on commas into a picture list. It also binds R.id.tvCompanyBusiness1 into tvCompanyBusiness1, which gets getCompanyDetails(). Meanwhile tvCompanyBusiness gets getMainBusiness(). The numeric suffix hides the fact that these are an ad banner and a details text. So I want to rename the Java fields to mAdBanner and tvCompanyDetails.

I could also rename the layout ids. That would touch the XML and possibly other places that use those ids. Without checking, I don't know what else refers to them. So I keep R.id.mBanner1 and R.id.tvCompanyBusiness1 and only change the field names.

The binding class is the part that must not drift. It assigns target fields by name and calls Utils.findRequiredViewAsType, which throws if the id is missing or the type is wrong. Its assignments and the nulling in unbind() must use the new field names or the class won't compile. I also update the description string passed to findRequiredViewAsType to "field 'mAdBanner'" and "field 'tvCompanyDetails'", so any error message names the real field. In the activity, the @BindView annotations keep their ids. Only the declarations change, plus the two use sites: the addBannerLifecycleObserver chain and the setText call for company details.

Other classes might touch these fields directly. That still needs a search, though the fields are probably only used inside this activity. The build is the main check here. A simple UI test should then confirm that opening the details screen still fills the ad banner when adPic is non-empty, and that the details text shows the companyDetails value, not the main business.